Querying telephony info for one SIM slot within a second of a query for another slot returns the first slot's data, because the one-second cache ignores slotIndex. A failed lookup also leaves a half-filled entity cached for later callers. Each call should get data for the slot it asked about, and failures should not be served from cache.

Right now the method keeps one static cachedEntity plus lastQueryTime. It returns the cached entity whenever it is less than 1000 ms old and not null, with no check of which slot it belongs to. So on a dual-SIM device, asking for slot 0 and then slot 1 straight away hands back slot 0's entity. A second fault: cachedEntity is assigned a new TelEntity(slotIndex) before fillSubscriptionId and the related filling run. If filling throws, the caller gets null, but the partly filled entity stays cached and is served to the next caller inside the window.

The smallest fix is to add cachedEntity.slotIndex == slotIndex to the reuse condition and to set cachedEntity to null in the catch block. A per-slot map would keep one entry for each slot, but it changes the structure more than this bug needs. Alternating queries will simply miss the cache. The field comment describing the cache should be updated to say that. lastQueryTime is still stamped before the hasTelephony check, and I leave that alone. Tests should check three things: a slot-1 query right after a slot-0 query returns slot 1's data, a repeat query for the same slot within one second reuses the entity, and a throwing fill is not served afterwards.